The payment overview binding still refers to its nineteen observed view-model fields through a type called `z_2` from `androidx.lifecycle`. That name is unclear and says nothing about what these fields are. It also diverges from the other bindings in the app, which are being moved to plain `LiveData`. I want every observed field in this binding, covering status, the many boolean flags, and the detail and payment items, to be treated as ordinary `LiveData` of its value type. Rebinding on value changes must work exactly as it does now, with the same slots and the same dirty bits.

Today `onFieldChange` switches on `localFieldId` from 0 to 18. Each case casts the incoming object to `z_2<...>` and hands it to a dedicated handler. Slot 0 is `z_2<LoadingState>`, slots 4 and 16 are `z_2<PayerItemView>`, and the rest are `z_2<Boolean>`. Each handler checks `fieldId == 0` and, inside `synchronized (this)`, ORs its own bit into `mDirtyFlags`. The bits run from 0x2L for the loading flag up to 0x40000L for the action flag, with the status handler presumably owning 0x1L. Any other field id returns false, so no rebind follows. The file already imports `androidx.lifecycle.LiveData` alongside the `z_2` import.

The problem is the type itself. `z_2` is an unclear name. The generic parameters plainly describe observable view-model values, which is what `LiveData` is for. The same rename is happening across the sibling bindings: the documents, loading list, health service, document detail and orders bindings all move their casts and handler parameters to `androidx.lifecycle.LiveData`. Keeping this file on `z_2` would leave it as the odd one out, and it would probably stop lining up with whatever the view model now exposes.

I'll change only the types. Every cast in the switch and every handler parameter becomes `LiveData` with the same type argument, and the `z_2` import goes. I'm deliberately not touching the handler bodies, the bit assignments or the `fieldId == 0` rule. They are the contract that `executeBindings` probably relies on, and the change is not about behaviour. I also considered collapsing the nineteen near-identical handlers into one table-driven method. I decided against it, because it would mix a structural rewrite into a type cleanup and make review harder. Renaming the import line in place leaves a second identical import of `LiveData`. Java ignores a duplicate single-type import of the same type, so it compiles, though I may drop one copy for tidiness.

One subtle point is that the casts are erased to raw casts at runtime. Before, each cast checked that the object really was a `z_2`. Afterwards it only checks for `LiveData`. So a plain `MutableLiveData` registered in any of these slots is now accepted instead of risking a `ClassCastException`. In the other direction, if some slot is registered with an object that isn't a `LiveData` at all, it would fail at the cast. I still need to look at where the slots are registered, probably in `executeBindings` through the LiveData registration calls, to confirm each of the 19 slots gets a `LiveData`.

Beyond the other bindings already being converted, I need to check the base class `BasePaymentOverviewBinding` and the view model's getters. Any field or accessor still typed as `z_2` there would make the binding inconsistent. I also need to confirm that nothing else in the project still imports `z_2` and would break if it goes away. The unrelated callback-type change in the orders binding suggests similar cleanups elsewhere that may touch shared code.

A test should pin down the mapping. For each `localFieldId` from 0 to 18, passing a `MutableLiveData` of the right type with `fieldId` 0 should return true and set exactly that slot's bit. A non-zero `fieldId` should return false and leave `mDirtyFlags` untouched. An out-of-range id should return false. A compile check across the sibling bindings confirms nothing still names `z_2`.